After the profile screen is recreated (for example on rotation) while the sign-out confirmation is open, confirming sign-out from the new screen should still sign the user out and close that screen. Today it probably does not, so the user stays signed in and stuck on the profile.

The profile screen shows a confirmation dialog through DialogUtils when btnSignOut is pressed, and the dialog's left button confirms sign-out. My guess is that the dialog, or the listener behind it, is built once and keeps a reference to the ActivityProfile instance that first opened it. After recreation, pressing btnSignOut on the new instance then reuses that stale wiring. Confirming would finish the destroyed activity and might never clear the user from the database. I still need to check where the dialog and listener are created and held before I pick a fix. Whatever the fix is, it should bind the confirm action to the activity that opens the dialog each time, rather than patch the old reference.

The test should open the dialog, recreate through ActivityController, and press sign-out on the new instance. It should then confirm with R.id.left and assert that the new profile is finishing and that userDao().getFirstUser() returns null.